The codebase still types one-argument callbacks as the unclear local interface p3.c_2 rather than the standard Kotlin function type. This makes those callbacks awkward to pass to or from Kotlin lambdas. ComponentHost's three-argument constructor should accept a standard one-argument function for its save parameter, consistent with the rest of the project.

ComponentHost has a constructor taking a C.f_2 source, a p3.c_2 save and a Z.b_2 restore. It sets mode to 2 and stores save in primary and restore in secondary. The same p3.c_2 type is being replaced across the project. FilePickerListContent, InstallerScreen and InstallerUtilsKt now use kotlin.jvm.functions.Function1 for one-argument callbacks and Function3 for three-argument ones. If this constructor keeps p3.c_2, callers that now hold a Function1 would no longer match it.

I only change the parameter type and add the Function1 import. The field assignments stay as they are. I still need to check what type primary is declared with, and whether anything in mode 2 calls the p3.c_2 method on it. If something does, that call must become invoke, as FilePickerListContent's g became invoke. Every call site of this constructor also has to pass a Function1. A test should build a mode-2 host with a lambda and confirm that save is reached through primary.